The spin screen doesn't work as a normal AndroidX screen. Its view bindings and click handlers name no view ids. It reaches lifecycle, view model and RecyclerView internals through members with unclear short names. It reads ad settings through a config type whose fields don't match the shared model.

Tapping today's entry in the daily check-in list should open the check-in success overlay with that day's points. The user observer should not stack up each time the screen returns to the foreground. The screen should build against the standard AndroidX and ButterKnife APIs that the other activities now use.

Today the activity resolves `SpinViewModel` by hand. It reads the activity's view model store, builds the default key string with `StringUtils.concat`, and checks `isInstance`. It then calls one of several factory methods and clears any entry it replaces, all through types like `c0`, `y`, `z`, `b0` and `c.r.w`. Reads of live data go through `d()`, and observing goes through `e(...)`. The item animator tweak casts to `c.w.b.v` and writes a field `g`. All of this is what `ViewModelProvider`, `getValue`, `observe` and `SimpleItemAnimator.setSupportsChangeAnimations(false)` already do. Since `SpinViewModel` itself now extends `ViewModel` and uses `MutableLiveData` and EventBus, the activity has to move to the same API. `new ViewModelProvider(this).get(SpinViewModel.class)` replaces the whole block.

The ButterKnife annotations carry no ids, so nothing ties `btPlay`, `lvDailyCheckIn`, `recyclerView`, `luckyWheelView` or the click handlers to a view. I'll give each its `R.id`, and `country_array` for the string array, matching what the language and splash activities now do. The ad check reads `adEnabled` and `interstitialEnabled` from `app.config.AppConfig`. The shared model is `app.model.AppConfig`, with `adsEnabled` and `spinAdEnabled`, so the interstitial after earning points should require both of those.

The daily list is the real bug. The adapter gets an empty anonymous `ItemCallback`. The item click listener casts `adapter.listener` to a specific nested listener class and reaches into its outer activity, so the anonymous instance can't satisfy that cast. That click listener now just calls `adapter.listener.onItemClick(item, position)`. So I'll add a small static `DailyCheckInListener` holding the activity. It opens `showCheckedSuccess(item.amount)` only when `item.isChecked`, and unchecked days do nothing.

The old click path passed `dayIndex` as the point value, while `setupDailyCheckIn` built items with the point value first. Passing `item.amount` means the constructor arguments need to be day first and amount second, which is probably the constructor's real order. So I'll write them as (1, 50) through (7, 200). The array helper classes for the seven image and text views go away in favour of `new ArrayList<>(Arrays.asList(...))`, which keeps day order so index i still lines up with `dailyItems.get(i)`.

The user observer is registered in `onStart` with a fresh `UserDataObserver` every time. Each return to the foreground therefore adds another observer that lives until destroy, and each update runs once per observer. I'll register it once at the end of `onCreate`, after `setupDailyCheckIn`, since it needs the bound views and the view model. LiveData still delivers only while the activity is started, so nothing is lost. The Firestore snapshot listener stays in `onStart` because it is scoped to the activity. `onClickInviteFriends` still takes `substring(0, 9)` of the user id and still throws for shorter ids. I'm only switching its read to `getValue()`. `addPoints` and `setupDailyCheckIn` read the user the same way.

For tests, I want to pin these down. Tapping a checked day opens the success overlay with that item's amount, and tapping an unchecked day does nothing. After several stop/start cycles one user update triggers a single observer call. The view model survives a configuration change and is cleared when the activity finishes. The interstitial is requested only when both `adsEnabled` and `spinAdEnabled` are true. Every bound field is non-null after `onCreate`. Other callers of `DailyCheckInItem`'s constructor and the removed list helpers still need a look.